In GzGammaAccumStats, the per-point precomputed arrays (mus, sigmas, lambdas, invL2s, gamInvL2s, digamInvL2s, lambdaDivSigmas, invSigmaLambdas, hLambdas) are allocated and filled in two places: the step-halving preparation and the method that takes an explicit list of estimated parameter points. Both places write the same nine-field block out by hand. If a field is added or renamed, one copy is easy to miss, and the two code paths then quietly disagree. I want that allocation and copying to live in a single place. Behaviour must stay exactly the same.

Right now two code paths build the per-point caches. The step-halving path creates the nine arrays with length nStepHalvings, but only when mus is null. The other path receives estParamsArray, calls super.setNStepHalvings(nPoints), and always creates fresh arrays of length nPoints. Both paths then loop over the points. In each pass they call setPrecomputed, which overwrites the scalar fields mu, sigma, lambda, invL2, gamInvL2, digamInvL2, lambdaDivSigma, invSigmaLambda and hLambda. Then they copy every one of those scalars into slot i of its array. The two nine-line blocks are identical apart from the length variable.

The risk is drift. The scalars and the arrays have to match one to one. Adding a tenth precomputed quantity means editing four separate blocks, and forgetting one leaves an array unallocated or never filled on one path. I will pull the allocation into a private helper that takes a length. I will pull the scalar-to-array copy into another private helper that takes the slot index. Each call site then has one call in place of nine lines. Two small helpers fit better than one helper that allocates and fills together. The step-halving loop does extra work beyond setPrecomputed and the copy: it halves coef and handles the step-halving parameters. Its allocation is also conditional on mus == null, while the other path always allocates. A combined helper would need flags to cover both, which makes it harder to follow.

Behaviour has to stay the same, including the edge cases. The null check stays at the call site, so the step-halving path still reuses existing arrays when they are already set. That reuse assumes the existing length is at least nStepHalvings, which is true today as well and is left alone here. The copy helper has to run after setPrecomputed, because it only reads whatever the scalars hold at that moment. After the loop the scalars still hold the last point's values, as the existing comment says. Both helpers are private instance methods that touch only fields, so serialization and the ACSerializable contract are unaffected. No callers elsewhere need to change.

No other part of the file needs editing. I will keep the comment about setPrecomputed overwriting the scalars next to the step-halving loop, and put a short comment on the copy helper explaining what it does.

A test should check that after either entry point, every array at each index i equals the scalars that setPrecomputed produces for estParamsArray.get(i). It should check that the array lengths equal nPoints on the explicit-points path and nStepHalvings on a fresh step-halving run. It should check that the scalar fields end up with the last point's values. Comparing the accumulated statistics before and after the refactor on a fixed dataset would also confirm that results are bit-identical.